The payment screen's helper classes reach the activity's view binding through a long set of separately named static accessors, one per use site. The balance callback alone calls eight of them to touch the balance row, title, tip text and radio. The same pattern appears in the info callback, the radio listeners, the pay-mode click handler and several other screens. This makes the code hard to read and easy to break, and it hides the fact that every call reaches the same binding. Callers should get the binding one consistent way, and on-screen behaviour must stay exactly as it is.

In PayBalanceCallback, after the balance and amount are known, the code compares them with NumberUtils.parseDoubleSafe. Balance pay is disabled only when the balance is strictly less than the amount. In that case the balance row is greyed with R.color.disabled and setCanBalancePay is set to false. The callback then fills balanceTitle and balanceTxt. Finally it enables and checks balanceRadio, or makes the row unclickable and disables and unchecks the radio. Each of these steps goes through a different PayActivity accessor: getBindingM, getBindingN, getBindingO, getBindingP, getBindingQ, getBindingR, getBindingT and getBindingU. Each result is cast to PaymentMethodBinding7. Since the screen has a single binding, all of these most likely return the same mBinding. I still need to confirm that none of them returns anything else before I merge them.

My plan is one static accessor on PayActivity, getBinding, that returns activity.mBinding typed as ViewDataBinding. Every call site casts to PaymentMethodBinding7 already, so the casts can stay as they are. I considered typing the accessor as PaymentMethodBinding7 and dropping the casts. However, getBinding with the same shape is also used on AccountRecordNewActivity, CadWithdrawActivity and SetPhoneFragment, where the casts are to their own binding types. Keeping one uniform pattern across screens seems worth more than removing the casts here. A later pass could tighten the types.

The same substitution has to reach the other callers. PayInfoCallback uses the separate accessors for interacTxt, totalPayment, transactionFee, balance and balanceTitle. PayCheckChangeListener, PayCheckedChangeListener and PayModeClickListener each use their own accessor too. PayInfoCallback also calls PayActivity.logTag, so that helper has to exist on PayActivity alongside getBinding. Some companion renames in other screens go with the same sweep, such as CadWithdrawActivity.logTag and SetPhoneFragment.checkPhone. I need to search for any remaining callers of the old accessor names before deciding whether they can be deleted.

Nothing about behaviour should move, so tests should pin the existing outcomes. A balance of 10 against an amount of 10.00 must still allow balance pay, because the comparison is strict less-than on parsed doubles. A balance below the amount must grey the row, leave it unclickable, and leave the radio disabled and unchecked. When balance pay is allowed, the radio must end up enabled and checked. The title and tip text must keep their current format, and updateAmountDisplay must still run at the end.